The view models and view helpers are being moved to idiomatic Kotlin. The shared LockViewModel now exposes its log entries as a property named lockLogEntries instead of lockLogEntriesLiveData. The lock log screen still uses the old name and a positional factory argument in its view-model delegates, so it no longer builds. It needs to compile and behave exactly as before.

LogFragment gets its AnalysisViewModel and LockViewModel from the activity through viewModels, passing the owner lambda and then the factory lambda by position. It observes lockViewModel.lockLogEntriesLiveData to fill the adapter, skipping null. In onViewCreated it calls refreshLogs() only when the lock is not ready and that same LiveData has no value yet. The LockViewModel rename breaks both uses. I'll switch them to lockLogEntries and keep the same null handling and the same condition, so logs are still fetched only on first show with an empty cache.

isLockReady is already read as a property here, which matches how AnalyzeFragment now reads it. For the delegates, I'll name factoryProducer explicitly. A positional second lambda is fragile, because depending on the delegate signature it could bind to a different parameter. Naming it keeps the activity-scoped owner and the injected factory tied to the right slots. A test should check that a null emission leaves the adapter untouched, and that refreshLogs runs only when the lock is not ready and no entries are cached.